The radar map fragment no longer builds. It refers to classes, fields and methods by short, unclear names such as `l`, `googleMap.b`, `params.z`, `center.f` and `settings2.c`. These match neither the public APIs of the ads, maps, ConstraintLayout and colour-picker libraries nor the app's own helpers, several of which now live under different names or packages. Nothing on the map screen works until it compiles again: the camera, the toolbar slide, popups, the night-colour picker, the finish-trip prompt and the user marker. The fragment should build against the current libraries and project classes and keep its existing behaviour.

Today the fragment reaches nearly every external type through names I cannot map to anything public. The interstitial field is typed `l` and is driven through `g` and `d`. The toolbar and popup layout code writes to ConstraintLayout.LayoutParams fields `z`, `k`, `s`, `q`, `h`, `i` and `A`. The camera code calls `googleMap.b`, `g`, `j`, `m` and `p`, plus builder methods `a`, `d` and `e`. LatLng is read through `f` and `g`, and marker options through `F1`, `m1` and `n1`. None of these resolve against the library versions the project builds with. On top of that, the app's own helpers have moved. `StreamUtils` and the old `Toaster` package are gone, and AppUtils now exposes `country`, `startLatitude`, `startLongitude` and `hasCameras`. GPSTracker exposes `currentAlert` and `getLastLocation()`. So there are two causes: unreadable library member names, and renamed project members.

For the library calls, I work out each name from how it is used. The LayoutParams fields are the easiest. The toolbar animator goes from the current value to 1 or 0 and is toggled by comparing it with 0, so `z` is `horizontalBias`. In the popup layout, the -1 and 0 assignments and the guide and barrier IDs mark `k`, `s`, `q`, `h` and `i` as `bottomToBottom`, `endToEnd`, `startToStart`, `topToTop` and `topToBottom`, and `A` as `verticalBias`. The camera helper takes an `animate` flag, which gives `animateCamera` versus `moveCamera`. The popup-centring maths subtracts two LatLng components, which gives `latitude` and `longitude`. The six UiSettings calls become the explicit setters for the my-location button, the map toolbar, the compass, zoom controls, zoom gestures and scroll gestures. In `onMapReady`, `j(false)` becomes `setMyLocationEnabled(false)`. The interstitial becomes `InterstitialAd` with `setAdUnitId` and `loadAd`, and its request now comes from `AppUtils.createAdRequestBuilder()`. The colour dialog becomes `ColorDialog.newInstance` with `ColorShape.CIRCLE` and an `OnColorSelectedListener`.

I could keep the old names and add shims. That would spread unclear names further and hide mismatches from the compiler. Renaming to the real APIs lets the build tell me whether each guess type-checks.

For the project helpers, I follow what the other classes now offer. `refreshSettings` becomes `refreshSettingsValues` at every call site. `radarDialog.close()` and `radarInfoPanel.dismissPoll()` become `dismissIfShowing()`. `showRadar` becomes `bindRadar`, and `showPoll` becomes `showFor`. `putBooleanPref` becomes `setPreference`, and the three-argument analytics call becomes `logEvent3`. The map style JSON is read through `FileUtils.readString`. The popup teardown calls `currentPopup.detach()` instead of `getSnippet()`, whose return value was discarded anyway. The camera-idle and camera-move callbacks both call `updateDirectionArrow`, so the order in which I register them with `markerManager` makes no difference.

Edge cases need care wherever a guessed name changes behaviour and not just spelling. The toolbar hidden check still compares the bias with 0. The camera fallback with no fix still uses bearing 0 and `zoomDefault`, now centred on the start coordinates. The user marker keeps z-index 1, a centred anchor and flat rendering, and it rotates only above the 1.38889 m/s speed threshold. Which layout fields carry the landscape and portrait constraints also needs a careful look, because a swapped field would misplace the popup silently rather than fail to build.

A clean build is the first check. Beyond that, a UI test should confirm several things. Toggling the toolbar slides it between bias 0 and 1. The popup container and mask pick up the expected constraint targets in both orientations. The night-colour picker stores the index and refreshes settings. The map starts with the UI controls off and gestures on. Traffic follows the setting. Map-camera updates obey the `animate` flag. The direction arrow is offset by the camera's `bearing`.